The TabelaBasica subclasses cast values to types they already have. Getters write (int) super.getCodigo(), and setters pass parameters as (int) codigo or (String) descricao. These casts add compiler/IDE warning noise and hurt readability. Clean them up across the domain classes without changing behaviour.

In ElementoDespesa, getCodigoElemento returns (int) super.getCodigo(). setCodigoElemento passes (int) codigoElemento, which is already an int. setDescricaoElementoDespesa casts a String parameter to String. The parameter casts do nothing, since their types are declared right there. The getter cast is redundant only if TabelaBasica.getCodigo() already returns int. Dropping it while getCodigo is wider, say long, would break compilation. So I need to check that signature before touching the getters. The same pattern sits in GrupoNaturezaDespesa, IndicadorUso, ModalidadeAplicacao, EstadoCivil, ElencoContaPadrao (with its Date casts) and probably other subclasses. I'll sweep them all together rather than leave it half done.

I'm not adding new accessors or changing the base class. This is purely a readability cleanup and should change no behaviour. No new test is needed. A clean compile with fewer redundant-cast warnings is the check, and any existing round-trip tests of code and description getters and setters should still pass.